The appraiser list adapter still uses the old binding field names (avatar, userName, appraisalCount) and the cryptic SpanUtils calls (b0, a, G, p). That leaves it out of step with the renamed item layout views and the readable SpanUtils API used elsewhere. Bring it in line so the module builds and reads consistently.

Today AppraiserAdapter's VH binds through ItemAppraiserListBinding to fields named avatar, userName and appraisalCount. It builds the "鉴定次数：" count text with SpanUtils.b0(...).a(...).a(...).G(...).p(). The sibling adapters are moving to prefixed view IDs (ivAvatar, tvUserName, tvUpdateTime, tvReplyValue) and to the descriptive SpanUtils chain with, append, setForegroundColor and create. The item_appraiser_list layout probably gets the same ID renames. If so, the generated binding no longer has the old properties and this file won't compile. The short method names are also unreadable next to the rest of the code.

I'll point the load call at ivAvatar, set tvUserName.text, and rebuild the span on tvAppraisalCount. I keep the same call order, so the color_b33c32 foreground still applies to the count value appended last, not to the label. fillCategoryTags takes the binding and probably touches other views. It still needs a check against the renamed layout IDs. Nothing else in the bind logic changes. A quick check that a rendered row shows the avatar, the name and the colored count is enough.